The record-transcript (BiLu) test has no coverage for editing a case's basic info from the case details screen. It checks that saving from BiLuTwoActivity stores caseDept, caseNature and registerNumber, and that the details tab shows the new squad. It never reopens the form through the details page's basic-info edit entry. That edit mode should show only a "保存" save button, with no previous/next step navigation, save, and close. The normal new-record flow should not show the save button at all. The test needs extending to cover both.

Today the test opens BiLuTwoActivity with an id of 5502 and an "edit" extra set to an empty string, waits for tv_danhao to read KY20240306002, and then walks through the case-source picker and the rest of the steps. After saving, it checks the posted fields and opens the details screen through detail("5502", 0). It then uses tab to wait until CaseOneFragment shows 稽查一中队 in tv_suoshuzhongdui. The return value of tab is thrown away, so the update-basic-info path from the details page is never tested.

I want two more checks. In the step flow that the test already drives, bt_update must not be shown. Otherwise a stray save button could sit next to the step navigation. In the other flow, I keep the CaseDetailsActivity in a local variable and click tv_update_jiben on the fragment view that tab returns. I then use next to pick up the BiLuTwoActivity it starts and wait until tv_danhao equals the newly saved register number, which tells me the screen has loaded the edited case. In that state, neither bt_xyb nor tv_syb should be visible, and bt_update should be visible and read "保存". Clicking it should finish the activity, which I wait for with idleMainUntil(edit::isFinishing).

I check isShown() rather than visibility flags so that a hidden parent container also counts as hidden. I also have to import assertFalse. One thing still needs a look: whether the details page passes an extra that sets this mode, and whether the save there reaches the fake server in a way that leads to finish. If it doesn't, the isFinishing wait will stall and show the gap.